When I cancel a running track and get sent back to the home screen, the "track running" notification stays in the notification bar even though the track has been dropped. It should disappear along with the cancelled track, so it doesn't point to a track that no longer exists.

Today the cancel path in TrackActivity calls clearTracking(), sets track_state to TRACK_START and starts HomeActivity. It never touches the notification that onPause posted while the track was running. manageNotifier and drawSubmit already cancel it through the shared TRACK_OFFLINE_NOTIFICATION_ID constant. The cancel path is simply the one exit that was missed, so the notification outlives the track.

The fix is to get the NotificationManager and cancel that same ID in clickedCancel, right before launching HomeActivity. I also extend the constant's doc comment so the three users stay tied to one ID. Reusing the constant is better than a literal because it keeps notify and cancel from drifting apart. Cancelling an ID that isn't showing is harmless, so no guard is needed. A test should pin down that after cancelling a track that had been paused, no notification with that ID remains.